In the certificate screen's coroutine lambda, picking a certificate rebuilds the input as a `CertificateSelection`. That name says little about what the value is, and it reads like the choice itself, not the screen's input. The input built here should be a clearly named input type holding the choice, comment and confirmed flag, so readers can tell what the screen hands on.

In kind 23 of CoroutineLambda2, the code casts the payload to CertificateChoice. If the model's current input is already a CertificateSelection, it reads comment and confirmed from that input. Otherwise comment is null and confirmed falls back to defaultConfirmed. It then passes a new CertificateSelection(choice, comment, confirmed) to onNext. The name is vague and sits too close to CertificateChoice. What is really built is the screen's input after a selection, so CertificateSelectionInput says that. I am renaming rather than adding a wrapper, and the logic stays as it is.

Every use in this branch has to change together: the Companion reference, both `is` checks, the two nullable local types and the constructor call. If one `is` check keeps the old type, the comment or confirmed value silently drops on a second pick. The data class needs choice, comment and confirmed in that order and an empty companion. Other users of the old name probably need the same rename; I still need to check that. A test should pick twice and check that the comment and confirmed flag carry over. It should also check that starting from a different input gives a null comment and defaultConfirmed.